AutoVHolder, and the holders built on it, currently force every subclass to implement tryChangeRecyclable. They are also tied to the old BaseViewHolder. As a result, simple holders like MarginVHolder and EmptyVHolder have to stay abstract and can't be used directly. The base holders should sit on the newer view holder base and stop requiring that override, so these simple holders become concrete and usable.

Right now AutoVHolder imports unnamed.BaseViewHolder and redeclares tryChangeRecyclable as abstract override. That abstract redeclaration is the reason every leaf, even trivial ones, must stay abstract or supply the method. I plan to switch the import to BaseViewHolder5 under the alias BaseViewHolder, which keeps the rest of the file's references unchanged. Then I'll drop the abstract redeclaration so the base class's own behaviour applies. I'm assuming BaseViewHolder5 either provides a default tryChangeRecyclable or doesn't require one; I still need to confirm that before relying on it.

SimpleAutoVHolder needs the same two edits. MarginVHolder and EmptyVHolder can then become concrete, and EmptyVHolder can be made generic over its handles. ReviewDetailViewHolder should return false explicitly so its recyclability is unchanged. Other subclasses that override tryChangeRecyclable have to be checked: each should still compile against BaseViewHolder5 and keep the same value. A test should pin that down: a holder that doesn't override it gets the base default, and ReviewDetailViewHolder reports false.